The server result callbacks in this activity and several other screens switch on bare integers 0, 1 and 2 for success, failure and "still running". Only a comment explains what they mean. Meaningful names, shared in one place, would make the handlers readable and keep them consistent.

Right now the receiver in this activity switches on the literals 2, 0 and 1. The only thing tying them to "running", "finished" and "error" is the comment above the switch. The same literals show up in the other fragments and activities that use ServerResultReceiver, sometimes in switches and sometimes in if/else chains. The mapping is repeated by hand everywhere, and a typo or a later change to the codes would quietly send a result down the wrong branch. I want the meaning defined once on ServerResultReceiver and every callback to refer to it by name.

An enum would read nicely, but resultCode comes in as a plain int from onReceiveResult. Switch case labels also need compile-time constants, so static final int fields on the receiver class fit best. Their values have to stay 2, 0 and 1 so that nothing changes at runtime. The default branches and the ordering stay as they are. The code that sends these results probably uses the same literals and still needs a look. A test should check that each constant keeps its current value and that success, failure and initiate each reach the expected branch.